In the Create Map wizard, a user can pick "bibliographic data" and then the database or reference-manager source, but the wizard has no further steps for that path. Nothing lets them point at their files, set up the analysis, or finish with a map. Only network maps can actually be created today. The bibliographic path should run through all of its steps: choosing the source and files, configuring the analysis, and reviewing counts and thresholds. Finishing it should produce a bibliographic map that is laid out and clustered, just as a network map is after creation.

The wizard factory in LanvoNix currently registers the first panel, the network-map branch (2a, 3a), CreateMapWizardPanel2b, and then 2c. After 2b the bibliographic branch has nowhere to go. takeWizardResult also handles only CreateMapWizardDataNetworkMap, where it calls takeMap with the file data and the layout and clustering flags. Any other result is silently ignored. So the missing piece is twofold: the panels for the bibliographic steps and a consumer for what they produce.

I am registering the bibliographic panels between 2b and 2c. These are the API/query-or-files panel, now under identifier 3bc, a 4b step, the database panel 3ba, the reference-manager panel 3bb, and then 5b through 8b. The wizard probably routes by identifier, so the order of registration is not the navigation order. I still need to check that each panel's next-step logic names the right identifiers after the 3ba→3bc rename. 6b and 7b get integer number formats. 8b takes DecimalFormat instances with grouping, one with two decimals, so counts and scores display consistently, and that needs the DecimalFormat import. For the result, I add a branch for CreateMapWizardDataBibliographicMap. It builds a fresh FileData with fileSettings and MAX_N_CLUSTERS, loads the bibliographic data into it, and passes it to takeMap with layout and clustering always on. Unlike a network map, there are no existing coordinates or clusters to keep. Reusing takeMap keeps one path for installing a map rather than duplicating it.

FileData needs a loadBibliographicMapData method. Exceptions from it propagate through takeWizardResult's throws clause. A UI test should drive File > Create Map through "bibliographic", choose database or reference manager, reach 3ba or 3bb respectively, enter a file on a chosen format tab, and check that finishing yields a map.